Script steps that click, long-click or type into a view by id or text sometimes act on the wrong view. If a ViewPager or ViewPager2 has the same id or label on several pages, the step can hit a page beside the one shown. It can also hit a view that a later sibling draws over, such as an overlay or a stacked panel, which a user could never tap. These steps should pick only a view the user can actually reach.

Separately, the view dump sometimes prints a name for an id made at runtime. It should only name views whose ids come from resources.

Right now `find(key, rows)` walks the roots depth-first. It returns the first visible view whose id matches or whose TextView text equals the key, and falls back to adapter rows when asked. "Visible" here only means `getVisibility()` is VISIBLE along the path from the root. A ViewPager keeps its neighbouring pages attached and laid out, so a same-id button on the page to the left is found before the one on the current page. A view under a later sibling in a FrameLayout-like parent is also returned, even though on a device the touch would land on whatever is drawn over it. So click, longclick and type can act where a user cannot.

Robolectric makes this worse for pagers. It draws no frames, so the smooth scroll to the chosen page never runs, and `getScrollX` can stay at the old page. Judging pages by scroll position would then be wrong too. Before searching, I settle the pager by hand. I find the first ViewPager in the top activity's decor view and `scrollTo` its current item times the page stride. The stride is the width minus left and right padding, plus the page margin. I only do this when the stack is non-empty and the caller asks for top-most matching. It only handles the first pager found, which probably covers the apps this runs.

Filtering goes in a new `onTop(view)`, threaded through the recursive `find` as a `top` flag. A detached view passes, because it is a placed widget and there is nothing to compare it with. For an attached view, I walk from the view up through its parents. At each step, if the parent is a ViewPager, or its own parent is a ViewPager2 (the inner RecyclerView), a child lying wholly outside `[scrollX, scrollX + width)` is a side page and is rejected. Then I test the later siblings at that level against the view's centre in window coordinates, since later children draw on top. I deliberately do not require the target itself to be inside the visible rect. A view scrolled out of a list or scroll view should still count, as a user would scroll to it, and click already asks for the rectangle on screen.

`covers` decides whether a sibling really occludes. It must be visible, and its global visible rect must contain the point. It then blocks if it has a background, is clickable, or is a leaf. Otherwise it blocks only if one of its children does. An empty, transparent ViewGroup spanning the screen, which is common, must not hide everything under it. AdapterViews get the same check before being queued for the rows fallback, so a covered list's rows are not used.

Callers change as well. click, longclick and type pass `top` true. drag passes false, because it targets a view by id for raw touch motion and probably needs the pager or container itself, which the settling scroll or overlap test could disturb. The row search passes false, since a row built by `getView` is detached anyway.

In the dump, `getResourceEntryName` can succeed for an id from `View.generateViewId` if a resource happens to share its small number, which prints a misleading name. Resource ids carry a package byte above 0x00FFFFFF and generated ids stay below it, so I name only ids above that bound. The catch comment now covers any id no resource names. Tests should cover a pager with the same label on two pages, where click must hit the current page, including after switching pages. They should also cover a button under a backgrounded overlay that find must skip, a transparent full-size container that must not block, and a dump entry for a generated id printed without a name.